The item-click handlers and paging code in the learning records screen, and in several other list fragments, keep casting adapter data back to its element type, for example `(LearnRecordClassV1Bean.ListBean)`, and cast the adapter itself to `LearnAdapter`. Each cast repeats a type the adapter should already carry. The casts make long lines hard to read, and a wrong cast would only fail at runtime, as a ClassCastException. I want these fragments to read rows and call adapter methods through properly typed access, so the compiler checks the types. Navigation and paging must behave exactly as they do now.

Today the click listener in `LearningRecordsFragment` fetches `adapter.getData().get(position)` and casts it to `LearnRecordClassV1Bean.ListBean` each time it reads a field. It does this for the showFlag test and again for each of `scheduleId`, `courseType` and `chapterId`. The load callback and `appendRecords` do the same with `((LearnAdapter) adapter)` before `setShowPlaceholders`, `setNewInstance`, `addData` and `getData().size()`. So the fragment is written as if it cannot trust the static type of `adapter`. Every access pays a visual cost, and a mismatch would surface only when a user taps a row or a page loads.

The cause is that the code treats the adapter as loosely typed. The fix I want is to rely on `adapter` having the concrete type `LearnAdapter`, with `getData()` returning a list of `LearnRecordClassV1Bean.ListBean`. Then every cast can simply go. Before dropping them I still need to confirm the field declaration and the adapter's generic parameter. If either is raw or declared as a base adapter, that declaration has to be tightened first, or the code will not compile. One alternative is to keep the casts and pull each row into a local once, the way `MainSCCircleFragment` and `MineCollectNewFragment` already hold a `bean` or `listBean`. That only hides the problem. Typing the adapter removes the cast everywhere at once and lets the compiler catch a wrong element type.

Behaviour must not change. The showFlag "0" branch still goes to `/activity/courseshelves` and returns. Other rows still build the bundle with the same three keys and go to `/activity/coursedetail`. Page 1 still resets the footer, clears the no-more-data flag and installs an empty `ArrayList<LearnRecordClassV1Bean.ListBean>`. Paging still stops when the adapter's size is at least the server total. The `null == adapter` guard stays. Removing a cast adds no null handling and no bounds checking, so a bad `position` fails exactly as it would today.

The same pattern appears in `ExperAdviceFragment` with `ExpertsSubscribeBean.ListBean` and in `MemberClassListFragment` with `MemberClassBean.DataBean.ListBean`. It also appears in `MainSCCircleFragment` for both the hot-recommend adapter and the circle adapter, in `MineCollectNewFragment` with `CollectListBean.ListBean`, and in `SpecialNewListFragment.openWelfareDetail` with `PublicWelfareBean.PublicWelfare`. I'll apply the same cleanup in each, and probably in other fragments with the same habit. For each one I still need to check that its adapter is declared with the right element type.

A test should pin down the visible behaviour, not the casts. Tapping a showFlag "0" row opens course shelves. Tapping another row passes scheduleId, courseType and chapterId under those keys. Loading page 1 replaces the list rather than appending to it. With a total of 32 and 15 rows per page, the third page switches to the no-more-data footer. Similar click tests belong on the other fragments' navigation ids.